In the knowledge base selection mode, the header's select-all control does not select anything. It only clears the current selection. Users who want to act on every file shown have to tick each one separately. Tapping select-all should add every shown, selectable file to the selection, and it should clear the selection only when all of them are already selected.

At present KnowledgeStandaloneActivity gets the list fragment's items, keeps the ones viewModel.canSelect allows, maps them to a set of ids, and passes that set to appBar.bindSelection as visibleIds. The onToggleAll callback, however, always calls viewModel.clearSelection(). That is why the control works only as "clear". To make it a real toggle I keep the filtered item list as well as the id set, because toggleSelection probably takes the item, not its id. If the id set is non-empty and every id is in state.selected, I clear. Otherwise I call toggleSelection only on shown items that are not yet selected. Toggling every item would deselect the ones already chosen. When there is no list fragment, the list is null and nothing gets added.

The test in KnowledgeScreenTest seeds two file resources and ticks one radio, expecting "1 files selected". It then taps knowledge_header_add_container and expects "2 files selected". This pins down the partial-selection case, where select-all must add to the selection rather than clear it.